On the contact screen, an unreadable member-list reply from the server wipes out the contact list: it is left null. Actions like invite or cancel, even before the list loads, should not fail. A bad reply should keep what is already displayed.

Today `contactList` starts out null. It is only filled when the arg1 == 2 message arrives, and then it is overwritten with whatever `parseMemberData` returns. If the reply cannot be parsed, that result is probably null. The null check then skips `updateListUI`, but by that point the field is already null. So the screen still shows the old rows while the backing list is gone. Anything that later reads `contactList`, such as invite or cancel, or a tap before the first load, probably hits a null.

I want to initialise the field to an empty `ArrayList`. I will parse into a local variable and only assign it when it is non-null. I prefer this to swapping null for an empty list, which AddChatActivity does. An empty list here would clear contacts the user can still see. The test should call invite and cancel before the list has loaded, then check the rows still appear.